The leaders helper has been moved into the contests package, where it now sits beside the leaders repository and the other contest data. Its API has changed along with the move. The explore screen's view model still imports the helper from its old package and still calls the old flow and observation API, so it no longer compiles. It needs to build against the relocated helper and keep showing the leaderboard as before.

ExploreViewModel imports LeadersHelper from the old leaders package. It exposes leadersHelper.leadersFlow as its own leadersFlow. After loadAll() finishes, it starts observation with leadersHelper.observeLeaders(viewModelScope). The helper now lives at gartevo.sketchar.contests.LeadersHelper. The flow to read is exposed as _leadersFlow, and observation is started through init(scope). CollabViewModel and the other consumers are being switched the same way. This view model has to match them, or the module will not build.

I only need to change the import, the property reference and the call. The ordering stays as it is: leaders are observed only after every initial load has finished or failed, as the comment says, so init still runs after loadAll() in the same coroutine. The underscore name reads like a private backing field. It is unclear why the public surface uses it, but I follow what the other callers use rather than add a wrapper here. A test should check that the leaders flow still emits once the initial loads complete, and that observation does not start before loadAll returns.